Tapping the daily check-in on the rewards/missions page does not reliably sign the user in for the day. The tap is wired into the pipeline that drives the rewards list rather than a check-in request of its own, so the outcome never reaches the check-in result the screen listens to. The check-in card also has no way to follow the calendar that each loaded mission page carries. A tap should perform one check-in whose result reaches the screen, and the card should reflect the latest calendar.

Today `checkInRequests` is a getter that hands back `rewardsListSubject`, so `checkIn()` pushes 1 into the subject behind the rewards list. Its own comment says the rewards-list pipeline (kind 15) is meant to run the request. That ties a check-in tap to the list loader, and the result probably never reaches `checkInResult`, which `signResults` filters. I want a dedicated `PublishSubject` created once as a property, subscribed at construction so that every emission calls `refreshBalance()`, and added to `disposable` so it is cleared with the view model. I am assuming `refreshBalance()` runs the check-in call and posts to `checkInResult`, and that still needs a look. The alternative is to keep the alias and branch inside the list pipeline on the pushed value, but that keeps two unrelated requests sharing one stream. Because the subscription runs during initialisation, `disposable` has to be set up before this property.

For the card I am adding `checkInState` as a `BehaviorSubject<CheckInGroup>`, so a view that subscribes late still gets the latest calendar. It listens to `missionPage`. It skips anything that is not a `LoadResult` carrying a `MissionPage` with a non-null `checkIn`. It builds the group from the `WelfareSignItem` entries of `welfareList` plus today's and tomorrow's premium and today's date, and passes zeros and empty strings for the remaining fields. A calendar with no signed day has no current day, and I expect `CheckInGroup` to fail to build in that case. I wrap construction in `runCatching` so such a page emits nothing and does not end the subscription.

Tests should pin down three things. Each `checkIn()` triggers exactly one `refreshBalance()`. A valid page emits one state. Error results, a null `checkIn`, and an unsigned calendar emit nothing and leave the stream alive.